The call-permission check in the reservation order fragment compares the SDK level against a bare 23 and keeps the permission result in a one-letter variable `i`. That is hard to read. Across the app, these checks should name the Android version they mean and use descriptive names, with no change in behaviour.

In `checkCallRequest`, the fragment stores the number in `phone` first, because the grant callback dials that stored value. Then, on SDK 23 and above, it checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `requestPermissions` with request code 1. The version test uses the magic number 23, and the result sits in `i`, which says nothing about what it holds. `Build.VERSION_CODES.M` is the constant for API 23, so changing the comparison to it is purely cosmetic. I'll rename `i` to `permission`. I won't reach for a compat helper or fold the check into a shared utility. The same pattern repeats in the order, personal-centre and main activities, and they get the same constant in this pass.

Nothing about the logic moves. The number still has to be stored before the request. The request code stays 1, so whatever handles the result with that code probably keeps working. It's still worth a look, though. The fragment calls its own `requestPermissions` and not `ActivityCompat`, so the result comes back to the fragment; I leave that as is. A quick check on a pre-23 and a post-23 device should confirm calls behave the same.